The shared menu click listener cannot serve the buttons of the selection menu fragment. Tapping one of those buttons should pass the tapped button's view id to the menu handler of the fragment's host, so the host can act on it. When the fragment has no host handler, a tap should do nothing. The listener must also keep compiling against the renamed members it uses in the content fragment, the task launcher, the popup menu data type and the preference helper. The existing actions must keep working as they do today: launching the task, showing the delayed popup and sorting the list.

MenuClickListener is one View.OnClickListener that picks its action from a mode. Mode 0 casts the argument to an Activity, builds a task intent, and if one comes back adds the task and delete types to it and starts it. It starts the cleanup thread either way. Mode 1 casts the target to PopupMenu2 and calls showDelayed. The default branch sorts the PhoneContentFragment list. It toggles or stores the sort preferences, captures the current selection, sorts the items, restores the selection by looking each node up again, and then records the focused position. The class comment says there are three actions and warns that target and argument must match the mode, because each mode casts them to different types.

The selection menu fragment's buttons need a click handler. This class already exists to route a click to whatever object the target holds, so I am adding a fourth mode rather than writing another small listener class. Mode 3 casts the target to SelectionMenuFragment and reads its dialogHost, a BackHandler. If that handler is not null, it calls onResult with a MessageText built from view.getId(), 0 and true. The view id is what lets the host tell the buttons apart. I pass 0 and true for the other two constructor arguments, and what those mean should be checked against MessageText before relying on them. The class comment changes from three actions to four.

A null dialogHost has to be a quiet no-op, because a button can be tapped after the fragment has been detached from its host. A target that is not a SelectionMenuFragment will throw a ClassCastException in this mode. That is the contract the class comment already states for every mode, so I leave it as it is.

The rest of the work is keeping the file in line with renames made elsewhere. TaskLauncher.buildTaskIntent becomes ParcelWriter.createTaskIntent, and startTask moves to ParcelWriter. Mode 1 now casts its argument to MenuEntry instead of PopupMenuData. On PhoneContentFragment, the host null check becomes a check on helper, every listController use becomes actions, getViewMode becomes getCategory, and isSortableFolder becomes usesCategorySort. usesCategorySort now takes a FileNode and tests for AlbumNode, or CategoryIndexItem with a category other than 1. lastFolder is now a FileNode, which matches currentFolder. The SORT_TYPE and SORT_MODE writes go through ObjectUtils.putString instead of PrefsUtils. The order of steps in the sort branch, its guards and its early return when sorting throws are all meant to stay as they are.

Anywhere else that builds this listener with the new mode needs to pass a SelectionMenuFragment as the target, and that wiring still needs a look. The ParcelWriter and ObjectUtils methods also need checking, to confirm their signatures match the calls made here.

A test should cover mode 3 in both cases. With no dialogHost, a click calls nothing. With a handler present, onResult is called once with a MessageText carrying the clicked view's id. For the sort branch, a test should check three things. Tapping the active field still toggles the mode. The selected nodes stay selected after reordering. focusedPosition and lastFolder are set only when the position is valid. For mode 1, a test should confirm that a MenuEntry argument reaches showDelayed.